Three problems hit a broadcaster on the live screen. A user whose last name is empty cannot post comments: building the display name fails, the error is only logged, and the text stays in the box. When the stream ends and the user dismisses the "stream has ended" notice with back, the stop-and-upload request goes out twice. The comment feed also keeps listening after the screen is destroyed, so comments keep flowing into a dead activity. Users without a last name should be able to chat, the stream should stop exactly once, and the feed should end with the screen.

The display name is built in two places. One is the send-comment handler, the other is the "started live video" entry written when the comments are set up. Both take the first name, a space, and the first letter of the last name upper-cased, using charAt(0). If the last name is empty, charAt(0) throws. In the send handler the catch only logs, so the comment never posts. For the setup entry I have not confirmed there is any catch around it, and it probably needs a look. I will keep the format and take a substring of length at most one, using Math.min(1, length). An empty last name then gives an empty initial, and the name is the first name plus a trailing space. That is enough to stop the throw without adding a branch at each call site. I also considered an isEmpty check that drops the space. I will not use it, because it makes the two sites differ from the viewer screen, which needs the same fix in its own comment handler.

The double stop comes from streamHasEnded. The dialog sets both an OnDismissListener and an OnCancelListener, and both run the same body: set manualStop, build the request with user_id, remember_token and live_stream_id, and call onStopAndUpload. Android calls the cancel listener and then dismisses the dialog, so pressing back fires both and sends the request twice. The OK button only dismisses, so it sends once. The fix is to drop the cancel listener and let the dismiss listener handle every path. I will update the doc comment to say that back also ends in that single call. Setting manualStop in one place is enough, because it is already set before the request.

In setUpComments, a ValueEventListener and a ChildEventListener are added to root, and their return values are thrown away. Nothing ever removes them. After onDestroy, onChildAdded still calls chatUpdate and grows the adapter list of a finished activity. I will keep both listeners in fields on the activity, assigned from the add calls since those return the listener. In onDestroy, after the library cleanup, I will remove both from root if root is non-null. Root stays null when the stream was never created, which is why the null check is needed. If root is set, both listeners were assigned right after it, so removing them is safe.

The viewer screen has the same three shapes. It needs the same listener fields and an onDestroy that removes them, and its comment text claiming an empty last name throws must be corrected. It also has a timer thread that should be interrupted when the player is torn down in pause. That lives in the other activity, but it belongs in the same change so both screens act the same.

A test on the broadcaster should go live, pause the activity so the stream ends, and cancel the latest dialog to simulate back. It should then assert that the app returns home and that no toast appears, since a second stop would be refused and surface one. Next it should stop and destroy the activity and record the size of commentsModels. It should push a new child under root, run the loop briefly, and assert the size has not changed.

On the viewer side, tests should cover several cases. A viewer with an empty last name should be able to post a comment and see it listed, then leave normally. A pause and resume must not duplicate comments. After destroy, a comment sent by the broadcaster must not reach the viewer's list.